When a video export fails before writing its first frame, for example because an input image is missing, cleanup still reports an IllegalStateException. The export should just return false, leave no output file behind, and log no spurious error.

The video path probably goes through MuxerWriter and the shared cleanup in BaseEncoder. If decoding the first frame fails, the muxer has never been started, but cleanup probably calls stop on it anyway. MediaMuxer rejects a stop on an unstarted muxer with an IllegalStateException, and BaseEncoder logs it. That hides the real cause, which is the unreadable frame, behind a second, misleading error. It may also leave the output file in place. I plan to track whether the muxer actually started: stop it only then, and always release it. The code suggests another route, which is to wrap stop in a catch and ignore the exception. I reject that because it would also swallow genuine stop failures after frames were written.

The edge case I care about is the failure that comes before any track is added or any sample is written. The partial mp4 must be deleted on that path too. The Robolectric test exports a single missing jpg into a 64×64 video and checks three things. The export returns false, the mp4 does not exist, and no log entry under the BaseEncoder tag carries an IllegalStateException.